The navigation drawer has three robustness problems. When push messaging is enabled, device registration makes a network call on whatever thread sets up the drawer, which is probably the UI thread, so it can stall the interface or fail on Android. In the small-view group list, the issue list can be set up with no group when none matched the one to select. And adding or removing cache-issue-status listeners locks on the listener being passed in rather than on the shared listener list, so concurrent changes are not guarded. All three should behave correctly.

Today, when VarsBase.GCM_ENABLED is set, the drawer fetches the registration id and calls HttpConnection.registerDevice(regId) inline, then only logs the result. Because nothing uses the boolean except a Log.d, there is no reason to block on it. I'll move the call and its logging into a plain new Thread with a Runnable. That means regId has to become final for the anonymous class to capture it. I'm not reaching for an AsyncTask or an executor, because there is no result to post back to the UI. A bare thread is the least machinery that does the job. I should still check whether registerDevice touches any UI or non-thread-safe state. I expect it doesn't, but I haven't confirmed that.

In the small-view block, initIssueListInSmallView(groupToSelect) is called even when groupToSelect can be null. I'll fall back to the first entry of groupItemsAfterFiltered in that case. That assumes the filtered list isn't empty at that point. I need to check what guards this branch, because with an empty list get(0) would throw instead of passing null. I'm only changing which group the issue list is built from. I'm not changing the setSelection(indexToSelect) call or the expand-on-open logic that follows.

attachCacheIssueStatusListener and removeCacheIssueStatusListener synchronize on the parameter cacheIssueStatusListener. That is a different monitor for each caller, so the contains-then-add sequence isn't atomic with respect to removals. Locking on the cacheIssueStatusListeners field fixes that. Any code that iterates that list to notify listeners should probably lock the same object, and I want to check that. Tests should cover three things. Setup should return without waiting on registration. A null groupToSelect should build the issue list from the first filtered group. Concurrent attach and remove calls should leave no duplicates and lose no updates.